The composition local for our custom color palette is still named `LocalCustomColorsPalette`. It should be renamed to `localCustomColorsPalette` so that it follows our lower-camel-case rule for top-level values, presumably to keep lint or style checks quiet. Every screen, component and preview that reads the palette through it must keep compiling and show the same colors after the rename.

In this file the palette is read twice, and both reads use `.current.colorOnPrimary`: once as the icon tint for the wallet `CircleIconBoxComponent` in `transferToItem`, and once as the tint for the share action in `shareAction`. The file also imports the local by its current capitalized name. Because the symbol is referenced by name, renaming its declaration in the theme package will break every call site. So this file needs only its import and these two references switched to `localCustomColorsPalette`. The color field read stays the same, and nothing else changes.

The same switch is needed everywhere else that references the local. That includes the bottom navigation bar, the notification item, the welcome screen, fiat wallet details, the order screen lambdas and the chip and icon content classes that call `composer.l(ThemeKt...)`. Comments that name the local should be updated too so they stay accurate. I'll search the whole project for any leftover references. A plain rename seems better than keeping a deprecated alias, because it leaves one name and no duplicate. A test only needs to confirm that the build still compiles and that these tints render the same as before.